The iframe player's web view in the video player layout is typed as a plain WebView. The fullscreen-video chrome client needs the web view it takes fullscreen video from to be its own subclass, so this field can't be handed to it. The field should expose that subclass so iframe videos can go fullscreen.

The binding for the video player view holds videoEnableWebview as an android.webkit.WebView. The new VideoEnabledWebChromeClient takes a VideoEnableWebView in its constructor, alongside the non-video layout, the video layout and the loading view. With the field typed only as WebView, code that builds that client from this binding would need a cast. I type the field as VideoEnableWebView and swap the import. The subclass extends WebView, so callers that treat it as a WebView keep working.

The layout XML probably needs to declare this view with the new class, or findViewById returns a plain WebView and the assignment fails at runtime. That still needs a look. The line player's web view in ActivityPlayerBinding gets the same retyping. A test should inflate the player layout and confirm the field is a VideoEnableWebView. It should also check that entering and leaving fullscreen toggles iframeNonVideoLayout and iframeVideoLayout.